The invite-teammate screen currently relies on project-local helpers for two things: rendering the error dialog's message with clickable links, and cleaning up the typed phone number. These helpers are being retired across the codebase. The screen has to keep its behaviour: links in the error message still open through the URL opener, and the phone field still receives a normalized number. It should build against the shared link-text composable and the platform phone-number utilities.

Right now the error dialog's text slot calls `MarkupText` with `style` and `onUrlClick`, and the phone field's `onValueChange` passes input through `PhoneNumberFormatter.normalize` before calling `onRawNumberChange`. The other call sites are moving off these utils classes. So I'm repointing this file's imports as well. I'm aliasing `LinkableText` to `MarkupText` and `android.telephony.PhoneNumberUtils` to `PhoneNumberFormatter`, which keeps the local names the same. The call sites then need little more than the parameter and method renames. The alternative was renaming every use. That creates more churn for no gain, and this file already uses import aliases, such as `LoadingOverlay` and `FeatureGateData`.

`LinkableText` names its parameters differently, so the call becomes `textStyle` and `onLinkClick`. The bodyLarge style with the textTertiary colour and the `urlOpener.openUri` handler stay as they are. On the platform class the method is `normalizeNumber`. I should check that its output matches what the old `normalize` produced. It probably keeps a leading plus and converts letters to keypad digits, and that may differ slightly. The raw number also feeds `PhoneNumberTransformation` and the `isValidPhoneNumber` check, so those still need a look. A test should type formatted input like "(555) 123-4567" and assert the state holds only digits. It should also click a link in the error text and confirm the opener gets the URL.